When the accessibility option is ticked in Settings, the trip summary and the leg-by-leg connection view should show which services are wheelchair accessible. A multi-leg trip's service should count as accessible only if every leg is. Riders who need step-free travel depend on this when picking a service.

The "showAccessibility" setting is stored as a boolean that Settings writes, but the trip summary rows and the connection legs probably do not yet act on it. I want the summary row to count as accessible only when every leg of that journey runs on an accessible service. In the example, the 8:10 starts on a City Circle service that is not accessible, so the row stays unmarked even though its second leg is accessible. The 8:15 uses an accessible North Shore Line service throughout, so it is marked. The connection view then shows the marker per leg, so a rider can see which leg breaks the chain. The test fixture timetables need accessibility data, which makes the expected total sizes in the timetables test go up slightly.

To build a two-leg trip in tests, I split leg construction out of TestTrips.saveTrip, so a second leg can be appended the way the trip editor extends a trip. The test should pin three things. The first is the summary row's accessible state for a mixed journey and for a fully accessible one. The second is the marker's visibility on each leg after opening the mixed journey. The third is that all of this is checked with the setting switched on.